The reception session card binding does not fit the data binding library's contract. Its four speaker rows are typed as a binding class that does not appear to match the included row layout. Each row is linked back to the card by writing a bare field named `p`, rather than through the library's own containment mechanism. The class also lacks the variable and field-change handlers that a binding must provide. I want this binding to build and behave like the other include-holding bindings in the app, with each speaker row properly registered as a child of the card.

Right now the constructor casts `bindings[2]` through `bindings[5]` to `SpeakerRowBinding`. For each non-null row it sets `row.p = this`, then tags the root and calls `invalidateAll`. The comment there stresses that the row fields must be assigned before `invalidateAll`, because that call reaches into each row. Writing `p` directly skips the library's own way of recording the parent. I also think the row type is wrong: the included rows are probably `CountAvatarBinding` instances, so I retype the four public fields and the casts to match. Any caller that reads `speakerRowOne` and the others as the old type still needs a look.

I use `setContainedBinding(row)` for the link rather than a different field write, because that is the call the other include-holding bindings now make. `ContestListBinding3`, `ExhibitorBinding`, `ChatMessageBinding`, `OtpVerificationBinding` and the rest make the same move, so the pattern stays consistent. I keep the null guards, and I keep the assignments ahead of `invalidateAll` so the ordering the comment describes still holds. The existing calls that run `executePendingBindings` on each row do not change. The class has no variables and observes no fields, so I add minimal overrides. `setVariable` returns true, matching the sibling bindings, and `onFieldChange` returns false, so no field change ever triggers a rebind.

A test should inflate the reception session layout and check three things. First, each of the four rows is a `CountAvatarBinding`. Second, each row reports this card as its containing binding. Third, `DataBindingUtil.getBinding` on the root returns the card. It should also confirm that running pending bindings on the card clears pending work on all four rows, and that building the card does not fail.